The race-blocks result handler in the event catalog still works through opaque types: a result wrapper read via an unclear field, a progress HUD whose internals are poked directly, and a one-letter helper for the missing-HUD error. Several sibling handlers are being moved onto the plain Kotlin Result and Intrinsics types and the real KProgressHUD API. This handler should follow the same approach so it reads like those. Behaviour should stay the same: show an error on failure, close the shared HUD on success without letting any HUD problem block navigation, then open the race blocks screen.

Right now invoke reads the payload through ((g_2) obj).f. It checks g_2.a(value) for an error and shows ImageLoader.showError, and it treats anything that is not a g_2.a_2 as a RacePageViewModel. To close the HUD it takes MyFerrariApp.hud as an e_2. If the HUD is null it calls q_2.q("HUD") and then throws. Otherwise it sets a field g to true, reads a context field e, casts that to Activity, checks isFinishing, and dismisses field a when that dialog is showing. All of this runs inside a try that swallows every Exception. The logic is sound, but the opaque names hide what it does, and it repeats the dismissal rules inline.

I'll switch to the same helpers the other handlers use. Results.unbox gets the raw value and Results.exceptionOrNull tests for failure. The type check becomes kotlin.Result.Failure, the HUD becomes KProgressHUD, and the null path calls Intrinsics.throwUninitializedPropertyAccessException("HUD"). For the dismissal itself I'll call progressHud.dismiss() and drop the hand-written field logic. The library method probably does the same finishing-activity and isShowing checks, and I should confirm that. I won't add an extra isShowing guard the way CoverUploadCallback does. Plain dismiss() matches ForYouCampaignHandler and CommunityResultHandler. Once the old types are gone, the Activity, Dialog and Context imports probably become unused.

The edge cases still hold. A null HUD throws inside the try and is swallowed, and navigation still runs afterwards. A failure value still only shows the error. Tests should check three things: a success with no HUD still launches RaceBlocksActivity, a failure calls showError and does not navigate, and a success with a HUD dismisses it.